The link-opening action in AccountLinkAction is noisy. Every branch of invoke() casts the fragment's activity to HostActivity, copies the URL into a throwaway local, and then casts again to MainActivity before calling openUrl. That is four lines per case, repeated six times, plus a comment defending the double cast.

I'd like each case reduced to a single readable statement that opens the link in MainActivity and returns the same result. Behaviour must not change, and the sibling navigation action should be tidied the same way.

Right now invoke() switches on this.kind. Every branch, from 0 through 4 plus the default, does the same thing: it casts requireActivity() to HostActivity into a local, copies this.url into another local, then casts that local to MainActivity and calls openUrl. It returns Unit.INSTANCE.

The HostActivity step adds nothing. openUrl is invoked on a MainActivity reference, so the outer cast is the one that matters. The intermediate cast is probably redundant as long as MainActivity is a HostActivity, and I should confirm that hierarchy before dropping it. If MainActivity is not a HostActivity, the old code would fail on one of the casts anyway. Either way, any non-MainActivity host still ends in ClassCastException, just as before.

The stale comment about "both casts must hold" goes away. The url temporaries only rename the field, so I read this.url directly.

I'm keeping the switch rather than collapsing all cases into one path. Other code may depend on kind staying distinct, and merging the branches isn't what's asked. In AccountNavigationAction's default branch I make the same simplification and reword its comment so it says that any host other than MainActivity throws ClassCastException.

A test should launch the fragment under MainActivity and check that each kind opens the stored URL and returns Unit.INSTANCE. It should also confirm that a host other than MainActivity still gets ClassCastException.